When a saved inventory snapshot can't be restored, the outcome depends on whether the file fails to parse or its items fail to decode: two error paths each log and move the file aside. Both failures should behave identically: player cleared, one error logged, file kept once.

Right now the restore method loads the YAML in its own try block. On an IOException or InvalidConfigurationException it logs "Could not read … saved inventory (kept at ….bad)", renames the file to .bad, clears read, and then carries on. It calls reset(p) and runs contents(yaml) against an empty configuration inside a second try, whose catch logs the same message. So a parse failure is handled in one place and an item-decoding failure in another, and the parse path still tries to decode items from nothing. Moving yaml.load(file) into the second try after reset(p), and widening that catch to include the two load exceptions, gives one failure path. A load error then skips contents() entirely. I declare read next to that try. The comment about stripping state first still holds.

The sibling copy of this class needs the same restructuring. Its early-return branch calls reset(p), logs, renames and returns false, duplicating the later handler. A test should feed in malformed YAML and check several things. The inventory ends up empty and the file sits at the .bad name. Exactly one severe message is logged. The return value should match the undecodable-items case, which I probably need to confirm against the rest of that catch.